In the weight target screen's initData, the list that fills the weight picker is named mListCm, but it holds whole kilogram values. That misleads anyone reading the code into thinking it is centimetres. The variable name should match the unit it holds, without changing behaviour.

In initData, the loop fills a list with the strings "1" through "299". The comments already say these are kilograms and that only whole weights can be chosen. The list goes straight into mWeightPickerView.setData. Its name, mListCm, looks like it was copied from a height picker, so it suggests centimetres and conflicts with the "// kg" comment next to it. Renaming the local to mListKg fixes this. I prefer that to reworking the comments, because the comments are already correct and the name is the only thing that's wrong.

The variable is local, so the rename only touches its declaration, the add call in the loop and the setData call. The loop bounds and the default-by-gender logic stay exactly as they are. SetWeightActivity builds the same 1 to 299 kg list under the same misleading name, so I rename it there as well to keep the two consistent. No test is needed beyond checking that the picker still shows the same values.